The generated factory for ParametersToFiltersAdapter uses a provider type from a package that doesn't resolve. That name now also belongs to the filters package's own value interface, so the module doesn't compile. It should use the standard injection provider so that dependency injection can wire the adapter again.

Right now ParametersToFiltersAdapter_Factory imports unnamed.ValueProvider. It implements that type raw, and it holds, takes and passes a ValueProvider<PriceCalculator> in its constructor and in create(). The unnamed package doesn't resolve. The filters package is also getting its own non-generic ValueProvider, an interface exposing a nullable value string for the filter enums. A generic ValueProvider<PriceCalculator> in the same package would clash with it. The factory really means an injection provider, so I'm switching to javax.inject.Provider. BroadenSearchUtils_Factory and FiltersToParametersAdapter_Factory need the same change.

ErrorParser_Factory implements dagger's Factory<ErrorParser>, which is better typed. For now I'm keeping this class as a raw Provider, to change only what is broken. Since the interface changes, I still need to check that get() satisfies Provider. The doc comment stays true: each get() pulls a PriceCalculator from the provider. A test should pin this down. Two get() calls against a provider that returns one calculator should give adapters that share it. A provider that returns new instances should give adapters that don't.